Login and signup code reaches the nux fragment factory through several different RecoveryManager singletons, from the provider, recovery and core packages, each with its own getter name. Callers should all get nux fragments from one shared entry point so the navigation screens stay consistent and maintainable.

In AdditionalPhoneUtil, the hasCode branch calls RecoveryManager.getInstance().getFragmentFactory() from com.dalnera.nux.provider and throws the result away. It then builds an AdditionalContactFragment directly, with the user id taken from userSession. Other callers use RecoveryManager classes from com.dalnera.nux.recovery, com.dalnera.nux.core and com.dalnera.nux.provider, with getFlow(), getFactory(), getRecovery() or getFragmentFactory(). That spread is the problem. I am moving every caller onto NuxPlugin.getInstance().getFragmentFactory() from com.dalnera.nux.plugin, rather than picking one of the existing RecoveryManager variants, because none of them is clearly the canonical one.

Here I only swap the import and the call. The result stays unused, so the behaviour should not change, apart from probably making the plugin instance get initialised at that point. Whether the call is needed at all still needs a look, but that is a separate question. The sibling files and any other RecoveryManager users have to be switched over at the same time. A test should check that the hasCode path still builds AdditionalContactFragment without errors once the plugin is in place.